The delegating constructors of EventDescriptor cast the null second argument to Object, but that cast does nothing for overload choice. The extra casts clutter the code and mislead readers. They should go, and each constructor should still reach the same (String, Object) overload.

The no-arg, Class<?> and String constructors all delegate to the (String, Object) constructor. They pass a null second argument cast to Object. In the no-arg case the first argument is also cast, to String. Its comment says the casts exist because bare nulls would be ambiguous. That ambiguity comes from the first parameter, so the String cast is what picks the overload. The Object cast on the second argument adds nothing, as long as every competing two-argument constructor also takes an Object-compatible second parameter. I still need to check the other constructors to confirm this, because an overload whose second parameter is narrower would be chosen once the cast is gone, or would make the call ambiguous.

I will drop the Object casts, keep the (String) cast in the no-arg constructor, and change its comment to refer to a single cast. Compilation itself pins down overload resolution. A test should confirm three things: the no-arg constructor still produces a blank descriptor, the Class<?> constructor records argHierarchy.getName(), and the String constructor keeps its argument, each with a null second value.